Several public message-code constants in AgreePolicy4Activity have misspelled names: "FRIENT" where "FRIEND" is meant, and "NICKNANE" where "NICKNAME" is meant. The names are hard to search for and easy to mistype. Because the constants are public, the typos also spread to any other code that references them. The names should be spelled correctly everywhere they are used, including the documentation comment that mentions them. The numeric values and the signup and nickname-check behavior must stay exactly as they are.

The activity defines a set of public static final int codes that serve only as Message.what values on pagingHandler. The comment says each must stay distinct. Four of them carry typos. RESULT_INVITEFRIENT is 2, RESULT_NICKNANE is 3, RESULT_SAMENICKNANE is 4 and RESULT_FAILEDNICKNANE is 5. They are used in three kinds of place: the handler's switch, the invite-friend worker that posts a boxed boolean, and the nickname-check worker. That worker maps "0000" to usable, "0020" to duplicate, and any other result to failure with resultMsg in msg.obj. The doc comment above the constants repeats the misspelled RESULT_INVITEFRIENT.

Nothing is functionally broken. This is about the names only. The misspellings make a grep for "NICKNAME" miss these codes, and they invite new code to copy the typo. I am renaming the constants in place rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for the same value. That makes the switch harder to read, and keeping the codes distinct becomes something to reason about twice. A clean rename is simpler, and the compiler will flag every leftover reference.

I will keep every integer value unchanged: 2, 3, 4 and 5. Code that relies on the numbers then keeps working, and the distinctness of the codes stays as it is. I will leave the ordering and the surrounding constants alone, including RESULT_ID, RESULT_SAMEID and RESULT_FAILEDID, which are already spelled correctly. Inside this file I need to update the declarations, the doc comment, and the matching case labels in the handler. I also need the msg.what assignment in the invite-friend path and the three sendEmptyMessage/obtainMessage sites in the nickname check. The casts on msg.obj, boolean for the invite result and String for the failed-nickname message, stay untouched.

Since the constants are public, other classes may reference them by the old names. I still need to search the project for RESULT_INVITEFRIENT and the NICKNANE variants and update those references too. A build will catch any I miss, because the old identifiers will no longer exist. I should also check string resources or logging that happen to embed these names, though that is probably not the case.

Behavior should be identical after the rename, so the tests I care about confirm the mapping. A nickname check returning "0000" should lead to showNicknameUsable. "0020" should lead to showNicknameError. Any other code should lead to showRetryMessage with the server's result_msg. The invite-friend result should reach showJoinCodeField with the same boolean it was sent with. A small assertion that the renamed constants still equal 2, 3, 4 and 5 and are pairwise distinct would catch an accidental value change.